The retro terminal screen for world creation decides how much of its log to show by counting log entries, not the screen rows they take up. When entries wrap onto several rows, the text runs past the bottom of the text area and gets clipped, and later entries overlap earlier ones because each entry is given one row's height. The terminal should always show the newest output in full, with wrapped entries stacked cleanly. Separately, when world creation fails and the screen goes back to the active state, the background hum should play again.

Right now the render method builds a list from `terminalBuffer`, plus the partly revealed active line, and takes the last `visibleLines` entries. Here `visibleLines` is `Math.max(6, availableHeight / LINE_HEIGHT)`. Each entry is drawn at `textY + (i - start) * LINE_HEIGHT`. But `drawTerminalLine` wraps text to `textWidth`, so a long entry takes several rows. The next entry still starts one `LINE_HEIGHT` lower, so the two overlap. And the whole block can reach past the scissor box, so the newest text, the part the user is watching being typed, is cut off. The existing comment even says the start index counts whole entries.

I'll reinterpret `visibleLines` as a row budget. I walk backward from the newest entry, asking `wrapTerminalText` how many rows each one needs, and stop before an entry would go over the budget. The first entry is always taken (the check requires `rows > 0`), so one huge entry still shows even if it is taller than the budget; the scissor clips the overflow. Drawing then moves a running y position down by each entry's wrapped row count times `LINE_HEIGHT`. I reuse `wrapTerminalText` rather than guess from pixel widths, so the layout matches what `drawTerminalLine` actually renders. Wrapping twice per entry each frame is a small cost for a short buffer. The comment should now say rows, and the other copy of this screen needs the same change.

In the world-creation catch block, the phase goes back to `ACTIVE`, but the hum is probably stopped at that point, so I call `ensureHumSound()` before the error sound. Tests should cover: a mix of wrapped and short entries never exceeding the row budget; no overlap between consecutive entries; the newest entry always shown; and an entry taller than the budget still rendering.